The span builder on SpannableCommonTextView has had its setter names changed, so the login screen's terms-of-service and privacy-policy links in LoginFragment no longer compile against it. Those two spans need to build again with the same text, brand colour, type 1 and click behaviour. Each still tracks its click event and opens the privacy dialog with its own URL.

LoginFragment builds two clickable spans for loginPrivacyStatement through SpannableCommonTextView.SpannableBeanBuilder. It chains setText, setType(1), setColorRes(BusinessR.color.color_brand_primary) and setClickListener, then build(). The terms span reports "mob_onboard_homepage_termsOfService" and opens the "quote_permission" URL. The privacy span reports "mob_onboard_homepage_privacyPolicy" and reads "privacy_policy". The builder now names these text, typeface, color and clickListener, so the old calls no longer resolve. Other callers are being moved at the same time, for example PageAction becoming GotoFrameAction in Splashes.

I am only renaming here. The arguments, the order of the two spans, and the lambda bodies all stay as they are. One thing I should check is that typeface(1) means the same thing setType(1) did. The new name suggests a font style rather than a span kind. I also need to confirm that color still takes a colour resource id, not a resolved colour int. If either has changed meaning, the links would look wrong even though the code compiles. A quick test should confirm that tapping each span records its own tracking key and opens the dialog with the matching URL. It should also check that both links render in the brand colour.